The shop-list sort option should carry the key that the channel expects for sorting. Every place that uses it should rely on that same key: the "sort" filter value that gets sent, the check for a non-default sort, and the marking of the selected option. That way, what is sent and what is shown as chosen always agree.

In BaseFilterPreference, the filter map puts the value of selectedSortingOption.getKey() under "sort". The non-default check compares getKey() of the selected option against defaultSortOption. SortingOptionConverter marks an option selected by comparing `key`. The sorting option model now exposes `channelKey` through getChannelKey() and has no `key`, so each of these callers has to read the channel key. Keeping a getKey() alias would leave two names for one value, and they could drift apart. I compare against defaultSortOption rather than the model's isDefault flag, because the constructor does not set isDefault.

The null handling stays as it is. A null selected option gives a null "sort" value and means "not non-default". A null default counts as non-default. A null channel key on the selected option would still throw in equals, just as a null key did before. Other users of getKey() probably exist elsewhere and still need a look. Tests should pin down three things: "sort" equals the channel key; two options with the same channel key are not counted as a non-default sort; and the converter selects exactly the option whose channel key matches.